Every Robolectric test in the decoration module must state, in its own annotation, which application class to boot. This is repeated boilerplate, and a new test that omits it quietly runs against a different application. The tests should get the right application from one shared setting instead.

Right now each test class, such as SecKillCopyActivityTest, VoteActivityTest, DecorationRulesTest and the others, carries `@RunWith(RobolectricTestRunner.class)` and also `@Config(application = UVBaseApplication.class)`. Each one imports `com.quarinex.basic.app.UVBaseApplication` and `org.robolectric.annotation.Config` only for that line. Because the setting lives on each class, it is easy to miss on a new test. Changing the application means editing every file. Further test files also change and still need a look.

I will drop the per-class `@Config` and its two imports and keep the runner. I will supply the application once, probably through a shared Robolectric configuration for the module. I need to confirm that it actually resolves to the application these tests expect. A class-level `@Config` would override it, so none should remain.

Helpers such as DecorationTestSupport, PrefsUtil and `RuntimeEnvironment` in DecorationRulesTest depend on the application context, so their setup needs checking. The existing tests should pass unchanged. A small check that `RuntimeEnvironment.getApplication()` is the intended class would pin the shared setting down.